The login account fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example on back-stack navigation, it still holds references to the old views, which can leak the layout. The bindings should be released when the view goes away.

Right now onCreateView in LoginAccountFragment inflates the layout and calls ButterKnife.bind(this, view), throwing away the result. Fragments under the navigation component outlive their views: the view is torn down when the fragment goes on the back stack while the fragment instance stays alive. The @BindView fields therefore keep pointing at the detached view hierarchy, and through it the context, until the fragment itself is collected. ButterKnife's documented way to handle this is to keep the Unbinder returned by bind and call unbind in onDestroyView. That is better than nulling each bound field by hand, which is easy to get out of sync with the annotations.

I'll store the Unbinder in a field, assigned in onCreateView, and override onDestroyView to call unbind and then null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling it stops a second unbind, which ButterKnife rejects. A recreated view simply binds again. Any callbacks that reach the bound views after onDestroyView probably need a look, since those fields will then be null. A test should check that navigating away and back leaves no stale view references and does not crash.